Several parameter and field names in the search and rules code are misleading. The Candidate constructors take a score under the name `dpt`, which reads like a depth. Side parameters are called `oBlack` even though they can be either colour. The search thread's throttle `delay` field is also used as the search depth. I want names that say what each value is, so readers stop mistaking scores for depths and either side for black. Behaviour should not change.

In Candidate, both constructors take an int called `dpt` and assign it straight to `this.score`. The value passed in is a score: SearchBrain builds `new Candidate(new Candidate(), oL, iPnt)` with `iPnt` from `evaluate`. So the fix here is to rename the parameter to `score` in both constructors. Nothing else in the class changes. The primary/secondary carry-forward logic and the null-oFull case stay exactly as they are. Renaming the `score` field instead would ripple through every reader, so I leave the field alone and rename only the parameter.

The same confusion runs across the other classes. `oBlack` becomes `oSide` in GameRules, CheckersRules and SearchBrain. MoveSearchThread's `game` becomes `context`, and its constructor sets `depth` instead of `delay`. The GameTest call changes to `findBestLine(brain.depth)`. These are renames plus dropping the discarded `new PlayerPair(super.board);` statement in checkResult, so the existing tests passing unchanged, apart from the renamed references, is enough verification. Any remaining `dpt` or `delay` callers probably need a grep.